The click daemon config serializer decides whether to write `endpoint` by comparing it to a default endpoint string that no longer matches the one the config should use. Values can then be dropped or written by mistake, so the serializer's default should match the current one.

Right now `EvgenRtClickDaemonConfigSerializer` writes element 1, `endpoint`, only when `shouldEncodeElementDefault` asks for it or when `endpoint` differs from a hard-coded default literal. That literal is probably out of step with the default declared on `EvgenRtClickDaemonConfig`. When defaults are not encoded, this causes two failures. A config holding the current default gets written needlessly. A config whose endpoint happens to equal the stale string gets skipped, and on decode it probably comes back as the real default, so the value changes silently.

The fix is to set the comparison literal to the current default endpoint. I could pull the value from a shared constant instead. But this serializer inlines every default, as the `table` check with "eats_evgen_rt" does, so I am keeping to that pattern. The same stale-default problem is being fixed in other serializers, such as the booking-feed link and the game base URL. I still need to confirm that the class default and the deserialization default match the new value. A test should round-trip with defaults off. It should check that a default config omits `endpoint`, and that the old endpoint value survives encode and decode unchanged.